When a document is initialised, a failure to fetch the server date is silently ignored. WDE keeps a stale value, and on Create BEG can be left without a start date. Such failures should stop the operation instead, so no record is saved with missing or outdated dates.

In R_Init_Document for D_PrpTab, WDE is set from a ServerDate on every init. BEG is set the same way only when the started operation is Create. Both are wrapped in try/catch blocks with empty catch bodies, so any exception from initServerDate or tryToSetContent disappears. The rule carries on, WDE keeps whatever it held, and a Create can proceed with BEG unset. The comments even describe this swallowing as the intended behaviour.

I'll rethrow the exception wrapped in IllegalStateException, keeping it as the cause, so the failure surfaces and aborts the operation. Logging and continuing would still let the stale dates through. Non-Create operations still leave BEG alone. The REM default further down is untouched. The sibling R_Init_Document rules for the other tables have the same empty catches and should get the same treatment, and the comments need updating to match. A test should check that a ServerDate failure during init raises IllegalStateException rather than completing silently.